The splash activity calls several methods whose names are unclear and do not read as the real APIs of the libraries it uses. This affects the status-bar styling through ImmersionBar, the EventBus subscription and unsubscription, the analytics tracker call, and the override of the base activity's status-bar hook. Even the comment that pairs the EventBus subscribe and unsubscribe names the unsubscribe call by an unclear name. The splash should call these by their proper, readable names, matching the other startup screens, so the code builds against the real libraries and can be understood and maintained.

Right now HomeSplashActivity overrides setStatusBarStyle and, inside it, calls ImmersionBar through o, jvwe, tpdr, dwtz and tztejw. It subscribes to EventBus with pemqetw and unsubscribes in onDestroy with wetdd. It logs the "count_splash" event through EventTracker.onEvent. Judging by the arguments, the ImmersionBar calls are transparentStatusBar, statusBarDarkFont(true), statusBarColor and navigationBarColor with "#ffffff", and init. The EventBus pair is register and unregister. The same renaming is going on in GuideActivity, FloatTxView and UserAgreementDialog, so this file has to follow. Otherwise it won't line up with the base class and the shared helpers.

I'm renaming call for call rather than restructuring. The override becomes initImmersionBar, the hook the base activity now exposes. GuideActivity calls that hook itself in onCreate. I still need to check whether BaseActivity calls it for the splash, because this activity never calls it directly. Tracking moves to EventTracker.trackEvent, the single entry point the other screens now use. I'm not touching the order of work in onCreate: fullscreen flags, setContentView, register, then the early-return navigation path. The comment beside register should name unregister so it stays accurate.

One edge case is the early return, which skips permissions, ad loading and AdManager2.init. Register has already happened by then, and onDestroy still calls unregister before cancelling configRequester, so the pairing holds. A test should check a few things. After onDestroy the activity must no longer be registered with EventBus. "count_splash" should reach trackEvent on each creation. The splash should show a white status bar and navigation bar with dark status-bar text.